SceneAdSdkLoaderParams accepts a list of ad placements in its constructor but silently drops it, keeping only the single adPlacement. Any loader that is handed several placements loses them. The params object should retain the placements array it is given so callers can use it.

The package-private constructor already takes String[] adPlacements next to adPlacement, adType, adSource and pageName. It assigns every argument except adPlacements. The class has no field to hold the array, so whatever the builder or caller passes in is thrown away. Nothing reading the params can tell that several placements were requested. The fix is a private String[] adPlacements field, assigned in the constructor like the others. I'll store the reference as given rather than copying it, which matches how the other fields are handled. A null array stays null.

Other parts of the class may still need a look. There is probably a getter pattern for the existing fields, and the array likely needs one too. Any builder, toString or equals should also be checked for whether they should include it. A test should build the params with a placements array and confirm the same array comes back, while the existing adPlacement value stays unchanged.